The change link on the company ID card upload screen is wired to a generic listener that takes a magic number, 1, to mean "front side". Readers have to look up what kind 1 means. The link should use a listener whose name says it handles front-side re-upload, and the comment should name it too.

In CompanyIdCardSaveReceiver, received() stores the upload result in frontImageData. It then disables frontSideLayout, updates the front text and icons, and shows changeFrontText. That link gets an IdCardClickListener built with the fragment and kind 1, and the comment explains that kind 1 is the only way to replace the image. Because the meaning sits in an integer, the comment has to carry the explanation.

I'm moving the link to a listener named for the front-side upload, FrontSideUploadClickListener. I keep the fragment and the 1 argument for now, since the new class probably still uses it internally, and I update the comment to name the class. I'm not introducing an enum for the kind, because that would touch every caller. I still need to check that the new class exists with a (fragment, int) constructor and behaves like kind 1 did, and whether other callers of IdCardClickListener should move as well. A test should confirm that clicking changeFrontText after a successful upload starts the front-side replacement flow, and that frontSideLayout stays disabled.